The report's mistake-list row holder no longer lines up with the code around it. Other parts of the project that are changing alongside it treat this row as having a name column and a visits column, not a coordinate column and an areas column. They also expect the holder to point at fixed resource ids for its layout, the two alternating row backgrounds and the black and white player labels. The row has to keep looking and behaving exactly as it does now: the same columns, the same text formats and the same striping.

Today `MoveSuggestionHolder` inflates `R.layout.item_move_stats` and looks up five text views plus the container `layout`. In `bindData` it stripes rows by `index % 2 == 1`, using `bg_list_row_odd` or `bg_list_row_even`. It then fills in five columns: the move number, the coordinate, a side label (`player_black_default` when `color == 1`, otherwise `player_white_default`), the winrate loss times 100 formatted to two places with a trailing percent sign, and the area loss formatted to two places. The fields are public, so code elsewhere can read them by name. That is probably why the names matter: the surrounding code is moving to `nameView` and `visitsView` for the third and fifth columns.

I rename `coordinateView` to `nameView` and `areasView` to `visitsView`. The view lookups stay on `R.id.coordinateView` and `R.id.areasView`, because the layout itself does not change. I also leave the data bound to each view alone. `nameView` still shows `suggestion.coordinate` and `visitsView` still shows `suggestion.areaLoss`, so the rename does not change what appears on screen. Whether "visits" ought to show something else is a separate question, and I do not settle it here.

For the layout, backgrounds and side labels I switch to the literal ids 2131492992, 2131231129, 2131231130, 2131886193 and 2131887157. This is the riskiest part. A literal id is only right while it still matches the resource it stood for, so I need to check that each number resolves to the same layout, drawable and string the symbolic references name today. I split the striping into an explicit odd/even branch, each with its own null check on `layout`. The winrate text is built with a `StringBuilder` that appends a `'%'` char. Both produce the same result as before. Each text view is still null-checked before `setText`, so a layout missing a view fails quietly, as it does now. I drop the class doc comment along with the old names, since it describes columns that are now named differently.

Anything in the project that reads `coordinateView` or `areasView` on this holder has to move to the new names, and I still need to search for such callers. A test should bind an even and an odd index and confirm that each gets the right background. It should check the side label for `color == 1` and for any other value, confirm that a winrate loss of 0.1234 renders as the two-decimal percentage `Format.formatFloat` gives, and confirm that `nameView` and `visitsView` show the coordinate and the formatted area loss. It should also assert that `layoutId()` still inflates the mistake-row layout.